Wherever an HMMGeneralImpl tagger is built, the suffix counting method is passed as a bare 1 or 2. It is unclear what those numbers mean, and they can drift apart from the named suffix settings kept in Util. The aim is for every construction to state which counting method it uses, with no change in behaviour.

In EntityNormalizer, the tagger is built just before the normalization loop with new HMMGeneralImpl(null,1). In Article, the tagger is built the same way with 1, and in one place with both 1 and 2. Nearby calls such as SetSuffixParams already take named values like Util.SUFFIX_TNT_METHOD and Util.SUFFIX_INTERPOLATE_METHOD_1, so the counting argument is the odd one out. I am giving it the same treatment with Util.SUFFIX_COUNT_METHOD_1 and SUFFIX_COUNT_METHOD_2. An enum would be stricter, but the constructor and the counting code probably compare ints, and an enum would spread far past these call sites.

The named constants must keep the values 1 and 2. Otherwise taggers that look the same will count suffixes differently. Before I finish I need to confirm they exist in Util and hold those values. A test should build a tagger through the named constant and through the old literal, run both on the same input, and check the suffix output is identical. I will also search for other places that still pass the counting method as a literal.